The dashboard grid picks the wrong number of columns. It is meant to choose the column count whose width comes closest to the preferred column width, but on dense screens it adds too many columns. On an 800dp tablet at 1.5x it shows 3 columns where 2 already match the preferred 400dp width. The count can also creep upward each time it is recomputed, because each pass builds on the last result instead of the original setting. Column choice should depend only on the view's width in dp and the configured count, however often it is recomputed.

Today computeSpanCount compares two widths in different units. targetSpanWidth comes straight from recyclerView.getWidth(), which is in pixels. preferredSpanWidth is DeviceUtils.screenWidthDp(context) divided by the default count, which is in dp. On any screen with a density above 1 the target looks wider than it is, so the loop favours more columns. Take 800dp at hdpi. The view is 1200px wide and the preferred width is 400. Two columns give 600 each, a difference of 200. Three give 400 each, a difference of 0. So the code picks 3, though in dp two columns of 400 are already exact. The fix is to divide the view width by the display metrics density before the loop. I'll cast to int, matching the integer arithmetic the loop already uses.

The second problem is the starting count. The spanCount field mirrors whatever setSpanCount last received, and both onAttachedToWindow and the inner recompute path feed it back into computeSpanCount. After one pass widens the grid, the next pass starts from the widened count. That shrinks the preferred width and lets the count drift further. I'll keep a separate final field for the count given to the constructor and pass that in both places. I'll leave spanCount alone, since it still correctly tracks the current value. Inside computeSpanCount, defaultSpanCount is probably the parameter name, so those uses keep working unchanged.

The inner path casts recyclerView.getLayoutManager() to GridLayoutManager and calls computeSpanCount through the outer instance. So it needs ColumnGridLayoutManager.this.defaultSpanCount, not the mutable field. The comment's worked example only makes sense in dp, so its width should say 1200dp. The loop bounds stay as they are: up to 8 extra columns, stopping once the difference grows.

The tablet test currently asserts 3 columns at w800dp hdpi, which encodes the pixel bug. It should assert 2 and be renamed to show that columns are measured in dp. A test that recomputes the count more than once on the same width and expects a stable result would also pin down the drift.